The user-info fetch in UserRepositoryImpl reaches into coroutine intrinsics to call the user service, hand-wiring a continuation and spelling out the Response<ObjectDocument<User>> type. That is fragile and hard to read. It should call the service as an ordinary suspend call, with the same result handling.

Right now the request lambda passed to handleRetrofitRequest wraps authService.getUserInfo(it) in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation in by hand and names the full Response<ObjectDocument<User>> type explicitly. This only works if getUserInfo on IUserInternalApi is declared to take a continuation parameter. It bypasses interception and depends on a low-level intrinsic that is easy to misuse. The interface probably now exposes getUserInfo as a plain suspend function, so the lambda can simply be { authService.getUserInfo() }. The request parameter of handleRetrofitRequest is already a suspend () -> Response<T>, so T is inferred and the explicit type argument is no longer needed.

With that, the imports of the intrinsic, ObjectDocument and retrofit2.Response become unused and go away. The success mapping { it.get() } stays the same. I still need to confirm the IUserInternalApi signature matches, and check whether other callers use the same continuation trick. A test should cover three paths: a successful response maps to the User, an error body yields the JsonApiError result, and a response with neither a success nor an error body still throws.